Several utility and activity classes carry local variable and parameter names that say nothing, or that break Java naming conventions. Examples are a caught exception called `j`, a dialog called `alert11`, a capitalized `Ctx` parameter and an intent parameter called `arg1`. These names make the code harder to read and review. They should be renamed to conventional, descriptive names with no change in behaviour.

In this utility class the names get in the way. The relative-time helper catches `Exception j`. The logout dialog builds `alert11`. `requestAdDecision` takes `Context Ctx`, which reads like a type name, and then uses it for `getPackageName` and `getString(R.string.pub_id)`. `downloadCompleteReceiver.onReceive` names its intent `arg1`. I rename them to `e`, `alertDialog`, `context` and `intent`. Each is local or a parameter, so callers are unaffected. `onReceive` is still an override, because only the parameter name changes. The same cleanup applies to the other activities: `pagerAdaptoradapter`, `in`, `mLoginActivity` and `permission_code`, and `session_id` in the webview login.

The risk is a rename that changes meaning by shadowing or capturing another symbol. In `requestAdDecision` there is already a local `ct` and a catch variable `e`, and neither clashes with `context`. In `onReceive` the body probably does not use the intent, but I still need to check that nothing in the body clashes with the name `intent`. The stored preference keys such as "session_id" stay exactly the same, because only the Java variable changes. There is nothing new to test. The app should build and behave the same: the logout dialog shows the same message, and the download receiver still dismisses loading.